The episode list misbehaves in several ways. A newly submitted list is reported to the view only later, and never if the list is not attached to a view. Air dates in one format are misread as nonsense dates in another instead of being matched correctly. A freshly created row for an episode with no still shows nothing instead of the series cover. A failed still load can paint the series cover over a row that has since moved on to a different episode. Each of these should behave correctly.

Right now `submitList` clears and refills `episodes`, resets `selectedIndex`, and only then queues `notifyAndScroll()` through `recyclerView?.post`. Until that post runs, the data has changed but the view has not been told, so a layout pass in between can bind against the wrong count. If `recyclerView` is null, nothing is ever reported. I'll call `notifyAndScroll()` directly. Its comment says it reports the change and then selects index 0 when the list is not empty. I still need to check that the scroll part inside it is fine to run synchronously, or is posted internally where it needs a laid-out view.

For air dates, the candidate `SimpleDateFormat`s (`dd/MM/yyyy`, `yyyy/MM/dd`, `MM/dd/yyyy`, plus any listed before them) are lenient by default. So an earlier pattern can "succeed" on input meant for a later one by rolling over out-of-range fields. Setting `isLenient = false` on each one with `onEach` makes a mismatched pattern fail so the next is tried, probably in list order. A test should check that a month-first date like 12/25/2023 comes out as 25/12/2023, and that day-first input still parses.

The poster tag skips reloading when the URL is unchanged. But a fresh holder has a null tag, so a null `posterUrl` compares equal to it and the series cover is never set. Storing `""` for null keeps the skip for repeated nulls while letting the first bind load. Null and empty now share a tag, which is harmless because both take the same fallback path.

Separately, `onLoadFailed` posts `reloadFallbackPoster()` whenever `coverUrl` is not empty, without checking the holder's current tag. I'll guard it with `posterView.tag == posterUrl` so a holder rebound meanwhile keeps its new image. Tests should cover a fresh holder with a null still showing the cover, and a failure arriving after a rebind leaving the row alone.